In the encyclopedia screen, photos fetched for one plant sometimes show up under another. This happens when the user switches plants before the response arrives. A repeated fetch for the same plant can also pile duplicate photos into its list. Each plant's photos should land under that plant only, and a fresh response should replace its earlier photos.

Right now getPhotoList sends the request for a plant name. When the callback parses mListSickPetPhoto, it appends each SickPetPhoto to allDataList.get(index). index is the fragment's current selection, read when the response comes back, not when the request went out. So if the user taps another plant while the call is in flight, the results go into the newer plant's slot. The callback also only ever appends, so a second response for the same plant stacks on top of the first.

My fix is to capture the slot when the request is made, as plants.indexOf(plant), in a final local so the callback can use it. Then the callback clears that slot before filling it, which makes each response replace the earlier one. I am keying off the plant argument rather than index because the plant argument is the only value that stays tied to this request.

One edge case is a name missing from plants: indexOf would return -1 and get would throw, so I should check how callers pick the names. Clearing happens after getJSONArray succeeds, so a JSONException before then leaves the old photos in place.

A test should fire two requests, switch the selection, resolve them out of order, and assert that each plant's list holds only its own photos. It should also check that a repeated response leaves no duplicates. Whatever displays the list still needs a look to be sure it refreshes from the right slot.